The love-tenta homescreen card still configures itself through setter calls and fetches the global props repository through a Context extension. The shared card base and repository access now use properties and a plain function. Bring this card in line so it compiles and behaves as before.

LoveTentaCardData extends StaticCardData with id 29997L. In its init block it sets the title, content and positive button string resources by calling setTitle, setContent and setPositiveButton. In shouldHide it gets the repository by calling retrieveGlobalPropsRepository as an extension on context. Other files probably change with this one, so that the base class exposes title, content and positiveButton as assignable properties and the repository lookup becomes a top-level function that takes the Context as an argument. If so, the old calls here no longer resolve. The fix is mechanical: assign the same R.string resources to the properties, and pass context explicitly to retrieveGlobalPropsRepository.

I keep the rest of shouldHide as it is. The parent's super.shouldHide check still comes first, and the logic based on install time and start count does not change. A test should confirm that the card still shows the same title, content and button text. It should also confirm the same hiding results: the parent hides it, the install time is missing (in which case it defaults to now), and the start count thresholds. I still need to check any other StaticCardData subclasses for the same setter calls.